The term exchange tests only pass when the machine's default time zone is UTC. Anywhere else, the date checks fail: the firmware date, the recorder clock, and which readings and incidences fall inside a requested window. The simulated recorder stores the UTC fields of the dates it is given, but the library reads those fields as local time, and the tests currently treat both sides as local. The tests should build each date in the frame of the side that owns it and should pass in any zone. The T40 and library-call tests have the same problem.

The test class has one formatter, `sdf`, which parses in the default zone. It uses it both for dates handed to the simulated recorder (`recorder.firmwareDate`, the reading timestamps, the `Incidence` dates) and for what it expects back from the library or sends to it (the download windows in `PeticionDescargaTemperaturas` and `PeticionDescargaIncidencias`). The firmware check compares `version.getFecha()` directly to `recorder.firmwareDate`. The clock check compares `recorder.now()` with the `RespuestaHora` date within 2000 ms.

The cause is that the two ends do not share a frame. As I understand the recorder, it writes a date's UTC fields onto the wire, and the library turns those fields back into a `Date` as if they were local. In UTC the two frames match, so the tests pass. In any other zone, every round trip shifts by the zone offset. Firmware dates come back wrong, the hour check misses its 2000 ms window, and readings or incidences near the edges of the 08:05–08:25 window or the day's 00:00–23:59 range can move in or out.

My plan is to add a second formatter, `utc`, with its zone set to UTC. It will parse only the dates that belong to the recorder. Anything the library sends or returns keeps using `sdf`. So the firmware date is set with `utc.parse("2023-11-20 10:30:00")`, and the test expects `sdf.parse` of the same string back from the library. That states the contract directly: the same wall-clock fields, read as local. For the live clock, the library's date is an instant shifted by the offset, so I convert it with `DateHelper.instance().dateUTCToLocal` before comparing it with `recorder.now()`. That is the library's own conversion, so the check also covers it.

I could force the default zone to UTC in `@Before`. I'm rejecting that because it changes global state, can leak into other tests, and hides the exact behaviour users in real zones depend on. I could also make the simulated recorder write local fields. I'm rejecting that too, because the recorder is probably meant to act like the real device, and the library's UTC-to-local handling is part of what these tests should exercise.

Some edge cases need care. In the temperature test, the readings start at UTC 08:00, and the window is still requested with `sdf` as 08:05–08:25. The library sends those local fields, the recorder reads them as UTC, and the comment's five records still line up. The reading on 2024-03-06 must also be set in UTC so it stays outside the day. The incidences on 06-15 and the one on 06-16 likewise need UTC dates to keep the day filter meaningful. The secondary date in `dates(...)` needs UTC as well. Any expectations further down the incidence test that compare returned dates probably need checking to confirm they use `sdf`. DST transitions could in principle shift the conversion, but the chosen dates are not near any.

The same fix belongs in `T40ExchangeTest` and `LibraryCallsTest`. Those tests set certification and reading dates on the recorder, assert on the recorder's stored certification dates after the library sends them, and check the status clock. Each gets the same formatter and uses `dateUTCToLocal` for the clock checks. A test run under a non-UTC default zone, for example one several hours east or west, should pin this down. Every date assertion should hold there exactly as it does under UTC.